Three Robolectric tests (StoreRequestTest, FindManagerListTest and SearchRequestTest) each stand up their own local HTTP store, point the app's store URL setting at it, clear the setting afterwards, and carry an identical private helper that gathers the visible texts of a view tree. The copies have already drifted: StoreRequestTest always gunzips the request body, while the others read it as it arrives. I want one shared piece of test support for the local store and for reading on-screen texts. Each test should only say how it answers requests, so new store tests stay short and behave the same way.

Right now each of these test classes keeps a static HttpServer. In its @BeforeClass it binds that server to 127.0.0.1 on an ephemeral port and registers a "/" context that reads the request body into a string. It picks a JSON answer by looking for a method name in that string, writes the answer with a 200 status, and then sets AppInitializer.STORE_URL_SETTING to the server's address. The @AfterClass method stops the server and clears the property. At the bottom of each class sits the same recursive collectTexts, which skips views that are not VISIBLE, adds the text of any TextView whose text is not empty, and goes down into ViewGroup children.

The only part that truly differs between the tests is the answer logic. Everything else is copied boilerplate, and one piece has already split apart. StoreRequestTest wraps the body in a GZIPInputStream with no check. FindManagerListTest and SearchRequestTest read the raw bytes. That probably matches what each client sends today, but a shared server cannot assume either one. So the helper reads all the bytes first and unzips them only if the first two bytes are the gzip magic, 0x1f and 0x8b. It also has to make sure there are at least two bytes before checking, so an empty or one-byte body is treated as plain text. Once that is in place, the gzip detail no longer belongs to any single test.

I'm putting this in a final utility class in com.huawei.fastapp.start called LocalStore, with static start and stop methods. start takes a Function<String, String> that maps the decoded request to the response body. That keeps every test's answer logic as a lambda. SearchRequestTest's handler, which also records the decoded keyWords into SEARCHES, fits as a block lambda that returns its answer. I also thought about a JUnit rule or a shared base class. A base class would tie these tests to one hierarchy. A ClassRule would change how setup is wired. Static calls match the existing @BeforeClass/@AfterClass pattern with the least change. collectTexts goes into the same class, because it is the other thing every one of these tests repeats.

The server is one static field, so only one store can run at a time. That fits these tests, since each class starts one in @BeforeClass and stops it in @AfterClass. It does assume test classes don't run in parallel within one JVM, and that should probably be confirmed against the build's test config. stop needs to both stop the server and clear STORE_URL_SETTING, the same as the per-class code did. The NetworkUtil3 probe properties in StoreRequestTest stay in that test, because they are specific to it.

In each test class I also need to drop the unused imports: HttpServer, InetSocketAddress, the stream classes, GZIPInputStream, StandardCharsets where it is no longer used, AppInitializer, ViewGroup and TextView. I keep View and the other imports still in use. startStore can keep declaring IOException, because start throws it from HttpServer.create.

The existing tests are the check here. StoreRequestTest still needs to see "[Hot searches, weather, bus times]" and the "hello" config value, which pins down that gzipped bodies are still unzipped. FindManagerListTest and SearchRequestTest still need their texts and the decoded "weather forecast" search, which pins down that plain bodies pass through unchanged. Because one test class sends gzipped bodies and two send plain ones, both branches of the magic-byte check get exercised.